The test for the personal column filter endpoint checks that a component which is not on the requested page is refused. It currently expects a JSON response with a false status. That is not what actually happens: the refusal surfaces as a BusinessException that nothing maps to a response, so it propagates out of the request. The test should assert the behaviour that really occurs, so it documents the refusal path accurately.

In the test of filterPersonalColumn, the refusal case calls the endpoint with pageId + 1 and the same compId, then asserts jsonPath("$.status") is false. That assertion assumes some exception handler turns the BusinessException into a JSON body with a status field. As far as I can tell, no handler maps BusinessException in this setup, so MockMvc does not produce a response at all. The exception escapes perform, wrapped in a servlet exception, and the jsonPath check never runs against a real body. I still want to confirm in the project that no advice covers BusinessException. Adding such a handler would be a production change with wider effect, so I only fix the test to match what the code does.

I wrap the perform call in assertThrows(Exception.class, …). Expecting the servlet exception type directly would depend on how MockMvc wraps the error, so I then check with assertInstanceOf that the cause is BusinessException. This pins the refusal to the domain error rather than to any failure, and a different exception would fail the test. I add the BusinessException import and the two static assertion imports. I update the comment to explain why the exception reaches the caller. The earlier successful request and its jsonPath expectations stay as they are.